RecyclerListBinding inflates its layout and looks up its RecyclerView by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout and view are meant. It should refer to its layout and view by name, as the other binding classes are being changed to do.

RecyclerListBinding.inflate passes the literal 2131558907 to the inflater, and bind looks up 2131363507 for its single RecyclerView. The same id also goes to getResourceName for the missing-view error. Literal IDs stay correct only as long as resource numbering never shifts. Since R values are assigned at build time, any resource addition can make these point at the wrong layout or view, and a reader cannot tell what they refer to. I'll import com.seldetia.app.R and use R.layout.is_channel_type_choice_list and R.id.recyclerView3 instead.

The companion bindings resolve 2131363507 to R.id.recyclerView3 as well, so that mapping is consistent. I still need to check that is_channel_type_choice_list is the layout this binding's TintLinearLayout-root shape expects. Lookup, error path and attach behavior stay as they are. The same id still feeds both findChildViewById and the error message. A test should inflate the binding and assert the root is a TintLinearLayout holding the recyclerView3 RecyclerView. It should also check that bind on a view without it throws naming recyclerView3.